The main screen's map shows vehicles, stations and zones, but no geofences. Riders can't see restricted, slow-speed or parking areas until a ride starts, because only the ride screen's map draws them. The main map should show the geofences around its centre the way the ride map does: each as a circle or polygon in its type's colour, with restricted areas drawn above slow-speed ones and those above parking. Each shape should be tappable to show its details. The ride screen's geofences should look and behave exactly as they do today.

Right now EndRideViewModel draws geofences itself. It takes the geofences whose fleetUuid matches the current ride's vehicle and walks through them. For a "CIRCLE" geometryType that has a centre point, it calls drawCircleOnMap with the radius and the colour from getGeoFencesColor, tags the circle with the uuid as a string, makes it clickable and sets zIndex to 1. Anything else becomes a polygon. Its points come from the first ring of geometry coordinates, with longitude and latitude swapped into LatLng. It is tagged with the raw uuid, and its zIndex depends on type: Float.MAX_VALUE for restricted, 2 for slow speed, 1 for parking. Before drawing, it removes and clears the old circleList and mainPolygone. None of this can be reached from MainActivity, which now needs the same drawing.

Copying the loop into MainActivity would leave two versions that could drift apart in colours, z-order or tags. Click handling probably depends on those tags. So I'll move the loop into this extensions file as a GoogleMap extension, next to getGeoFencesColor. The caller passes in the geofences, the context, the system config and the two lists it owns. The function clears the previous shapes from those lists and refills them. The ride screen keeps its own fleet filter and calls it with sessionManager.getConfig(). MainActivity gets its own geofenceCircles and geofencePolygons lists.

The edge cases stay as they are now. A circle without a centre is skipped. A polygon with no geometry is still drawn, with an empty point list. geofence.radius is still force-unwrapped, so a circle that has a centre but no radius would still throw. I'm keeping the two tag forms as they are (a string for circles, the raw uuid for polygons), because whatever reads the tags probably expects them that way. A type outside the three known ones keeps the polygon's default zIndex. The config parameter is nullable because getGeoFencesColor already takes a nullable config.

Outside this file, MainViewModel needs a callBackGeofences live data fed from the same nearby-map request. MainActivity has to observe it, call drawGeofences, and show a tapped shape's details in a popup over mapContainer that the user can close. I still need to check how its click listener turns a tag back into a geofence. A test should draw a mixed list twice and check three things. First, the lists hold only the second batch. Second, each shape has the right zIndex and clickability. Third, a circle missing its centre adds nothing.